The city drawer page has several crash paths. Tapping a city row while it is being removed, or while the list is reloading, can crash the app. The same can happen if the list is cleared and refilled while the adapter still holds the old rows. Changing the preferred city and then leaving the page within a couple of seconds can also crash the app, because the delayed notification refresh runs after the page is gone. The page should tolerate these situations, and the notification should still refresh to show the new preferred city.

Today the row click listener takes cityRv.getChildAdapterPosition(v) and passes ormCityList.get(city) straight to showCityAfterCloseDrawer. While a row is animating out, the recycler reports no position for it, which is a negative value, so get() throws. The index can also point past the list when the data has changed under the view. I'll bail out when the position is below zero or at or beyond ormCityList.size().

loadCity clears ormCityList and only refills it later from the Observable. Until then the adapter still believes the old items exist, so a bind or a click in that window can index an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter in step.

The updateNotification runnable is posted with a 2000 ms delay on cityRv's handler. It calls getActivity() when it runs, and if the fragment has been detached by then, that returns null and the stop/start calls get a null context. One fix is to cancel the callback when the view is destroyed, but that would drop the refresh the user asked for. Instead I'll capture getActivity().getApplicationContext() into a field at the moment of the change, which is when the activity is known to be present, and have the runnable use that field. The application context outlives the page and doesn't leak the activity. The sibling SettingAndCityFragment uses the same runnable pattern, so it needs the identical treatment.

A test should tap a row during removal and during reload without crashing. It should also change the preferred city, leave the page at once, and check that the notification still restarts about two seconds later.